The song-of-the-day fragment no longer lines up with the shared adapter and view contracts it implements, so it breaks as those contracts move to a common shape. The adapter's item types now go by different names. The listener callbacks for tapping an item's artwork and for choosing something to play are named differently. The view's `showItems` now takes a read-only list instead of a mutable one. The screen should keep working exactly as it does now under the updated contracts: the same header, the same month grouping, and the same detail and playback behaviour.

Today `TelvaNixFragment` builds its rows from `TelvaNixAdapter.Item` and its subtypes `Header`, `DateHeader` and `Entry`. It overrides `openSongDetail` and `playSong` from the adapter's listener, and `showItems(MutableList<TelvaNix>)` from `TelvaNixView`. The adapter's item hierarchy is now called `ListItem`, and its subtypes are `HeadDescriptionAdapterItem`, `HeaderAdapterItem` and `SongAdapterItem`. The listener callbacks are `onItemImageClick` and `onPlayableItemsSelect`, which are the same names `UserLikesFragment` already uses. Other screens such as `AnnouncementsFragment` are moving `showItems` to take a plain `List`. So the fragment's overrides no longer match anything, and its item references point at names that are gone.

I'll alias the import, `ListItem as Item`, so the body keeps reading `Item.*`, and switch each constructor to its new subtype. Renaming every use to `ListItem` would also work. The alias keeps the change small and keeps attention on the three real renames. The method bodies stay as they are. `showItems` still only reads `items`, so the read-only `List<TelvaNix>` is enough. It still builds a fresh mutable list that starts with the song-of-the-day header and description, and adds a month header whenever the formatted month string changes. `onItemImageClick` still casts to `Song` and opens `SongDetailFragment.FACTORY.newInstance`. `onPlayableItemsSelect` still forwards to `presenter.play`.

The known edge cases stay as they are and deserve a note rather than a fix here. The cast to `Song` throws for any other `PlayableItem`. Month headers ignore the year, so adjacent same-named months from different years collapse under one header. `LikedSongsByArtistFragment` now calls `SongDetailFragment.Factory` rather than `FACTORY`, so I need to check which name `SongDetailFragment` actually exposes and whether the `FACTORY` call in this fragment still compiles.

The adapter must dispatch the renamed callbacks, and any other implementers of `TelvaNixAdapter`'s listener or of `TelvaNixView` need the same renames. A test should feed `showItems` a list of TelvaNix entries spanning two months. It should check that the built list is the description header, then a month header, then the songs, with a new header only when the month changes. It should also confirm that both renamed callbacks reach the presenter and the detail screen.